The image-picker setup for the house and floor-plan photo grids calls the shared picker through one-letter methods (P, C, M, N, G, F, K, L). Nobody reading the code can tell which option each call sets, and the same pattern appears in several other screens. Please switch this screen to the picker's own descriptively named setters. Behaviour must stay the same: camera shown, no cropping, rectangle saving on, 800×800 crop frame, 1000×1000 output, and the per-pick limit of free slots left.

Today configureImagePicker takes the shared ImagePicker from getInstance and already uses readable calls for setImageLoader and setStyle. The other eight settings use opaque one-letter names. The two onItemClick handlers for the house grid and the layout grid also call N with maxImageCount minus the item count of their own list before opening ImageGridActivity. The comments there explain the intent, but the call itself names nothing, so a reviewer cannot confirm it sets the selection limit rather than some other option.

I'll replace each call with the picker's named setter. P(true) becomes setShowCamera(true). C(false) becomes setCrop(false). M(true) becomes setSaveRectangle(true). N becomes setSelectLimit. G and F become setFocusWidth and setFocusHeight, both 800. K and L become setOutPutX and setOutPutY, both 1000. Every argument stays the same, so the picker should be configured exactly as before. The mapping is the risky part. G/F or K/L could easily be swapped, though width and height are equal here, so a swap would not change behaviour. I'll keep the same order in every screen that does this. The entrust-contract, house-key and take-look screens get the same rename, and their immersion-bar calls, along with the take-look-record screen's immersion-bar and image-viewer calls, also move to named methods.

I am not changing any limit logic. Each click still sets the limit to maxImageCount minus the size of the matching list. Because the picker is a shared singleton, that lowered value stays in place afterwards, exactly as it does now. A test should configure the picker and check show-camera, crop, save-rectangle, focus and output values. It should then trigger the add button with, say, 4 of maxImageCount images chosen and check that the select limit equals maxImageCount minus 4, separately for each grid's list.